The click listener that opens the bill-pay date picker reads the calendar through bare field numbers (1, 2, 5). It also declares a local copied from BillpayFragment.DEFAULT_TAB_INDEX that nothing uses. The wanted outcome is code a reader can follow without a comment decoding the numbers, with no change in behaviour.

Right now onClick copies BillpayFragment.DEFAULT_TAB_INDEX into a local called defaultTabIndex, and nothing ever reads it. It then calls calendar.get(1), get(2) and get(5) and passes the results to DatePickerDialog. A comment is needed only to say that these are YEAR, MONTH and DAY_OF_MONTH. I want the named Calendar constants to carry that meaning so the comment can drop the number mapping. I keep the note that the dialog opens at the last stored date and that the month stays zero-based, because DatePickerDialog expects a zero-based month, just as DateSetListener stores monthOfYear unchanged.

Behaviour does not change. Calendar.YEAR, MONTH and DAY_OF_MONTH are the same field values, and removing the unused local changes nothing at runtime. The same cleanup fits the sibling listeners (DateSetListener, ItemClickListener, HoldTouchListener, ButtonClickListener), which declare similar unused default locals, and HoldTouchListener also compares against magic action numbers, so I do them together. A test should check that the dialog opens on the stored date and that the month is not shifted by one.